The report list fragments lose their report type when Android recreates them, for example after a configuration change or process restoration. The type lives only in a field set by the constructor, so recreated medical and physical report tabs don't know which report they show. The type should survive recreation alongside the optional user extras.

Right now ReportListFragment stores reportType in a field set by its int constructor. The system recreates fragments with a no-argument constructor, and that constructor doesn't exist yet, so the type can't come back. I'll keep the type in the fragment's arguments bundle and read it back in onCreate. There it defaults to the current field value when absent. The fragment also needs an empty public constructor. That change creates a conflict in ReportQueryActivity. It currently calls setArguments(bundle) with the intent extras, or null, on both medicalFragment and physicalFragment, which would wipe out the type. So the activity should merge the extras into the existing arguments with putAll, and only when extras exist. This assumes FragmentFactory.createFragment still goes through the int constructor, so getArguments() is non-null. That still needs a look.

Because the arguments now always exist, the fragment can't treat a non-null bundle as meaning "another person". It has to check for an "id" key before reading id, age and sex, or it would pick up nulls instead of the session's fields. A test should recreate each fragment and confirm the type is kept. It should also cover both cases: with extras present the other user is selected, and with no extras the session user is used.